Several names in the asset-loading and main-activity code say the wrong thing, which makes the code hard to follow and easy to break. The download-progress receiver is called a GCM receiver. The counter that records how often the asset list failed to load is called a scene index. The loop that parses promotions calls each item a "shirt". A few runnables and show-methods in the main activity carry similarly stale names. I want these renamed so each name says what the thing does. Behaviour must not change, and the existing retry test must keep passing against the new field name.

The asset list loader does three things. It starts the ReceiveAssets service and registers `main.gcmReceiver` on LocalBroadcastManager for the "assets.service" action. It parses promotion nodes into ItemInfo objects. When a load fails, it checks `main.sceneIndex`: if the value is above zero it sets `exitOnBack` and shows the no-internet alert, and otherwise it increments the value, sets `updating` and posts `refreshRunnable` after 500 ms. None of these names describe their role. The receiver is a DownloadProgressReceiver and has nothing to do with GCM. `sceneIndex` is used here only as a retry counter. The per-promotion variable `newShirt` is a promotion, and it collects fields like FlagName, Link and the Included vid/pro lists.

This is a pure rename. The misleading names are the whole problem, so I change only identifiers. Conditions and flow stay as they are: the `> 0` check, the single retry, the 500 ms delay, and the `downloaded`/Hidden handling that routes a promotion into either `promotions` or `hiddenPromos`. The ItemInfo fields keep their odd mapping, such as Link going into `cover` and Image into `url`. Renaming those fields would reach into ItemInfo and every other user of it, which is a wider change than this task calls for. I could go further and move the retry logic out of the loader, but that would change structure and is not what's asked.

In the activity, I rename `gcmReceiver` to `progressReceiver` and `sceneIndex` to `loadRetries`. The runnables become `saveStateRunnable`, `downloadAssetsRunnable` and `videoDownloadRunnable` so each matches its class. `showCamRunnable` was built from SyncRunnable, so that class probably gets renamed to SaveStateRunnable too. `showSceneSelect` and `showSceneDetails` already have Javadoc saying "Shows the countdown fragment" and "Shows the category grid", so they become `showCountdown` and `showCategoryGrid`. ThreadStarter, used in `applyPurchases`, becomes SaveStateThread.

Every caller has to follow. The loader is updated here. Fragments or listeners that call the old show-methods, or that unregister `gcmReceiver` (probably in onDestroy or a similar place), still need a look. So do the renamed classes' own files and any reflection or string lookups, though I don't expect any. Because `loadRetries` is a plain int field, it still starts at zero, so the first failure retries and the second one shows the dialog, exactly as before.

Edge cases come down to missed references. A stale unregister against the old receiver name would not compile, so the compiler catches it. A subtler risk is registering under one field and unregistering under another if the two are renamed inconsistently. That would leak the receiver, so I check that registration and unregistration both use `progressReceiver`. In the promo loop the rename has to be complete, including the `within(...)` call that rebuilds `url` from `thumbnail`. Otherwise the loop could end up mixing references to different objects, but since this is a local variable the compiler catches that too.

For tests, CatalogueTest already stops the server, opens main and waits for the alert dialog. It then asserts the counter equals 1 and that `updating` and `exitOnBack` are true and `models` is null. I point that assertion at `loadRetries`. The test then pins down that exactly one retry happens before the user sees the dialog, which shows the rename left the retry behaviour intact.